When the model fix removes an invalid object, the log only says "Removing invalid object …" and never explains why. The validation's reasons go nowhere useful. The explanation, such as a foreign key having no candidate key, should appear in the fix's log at debug level.

In deleteInvalidObjects I create a BufferedLogger to collect the validation messages, probably so the code further down can pass them on to our own log after the warning. But MIRValidation.validate does not take a logger. It writes to whatever MIRLogger.getLogger() returns. So the buffer stays empty and the reasons end up in the global logger, away from the object they describe. Rather than add a logger parameter to the validation API and every caller, I'll install the buffer with MIRLogger.setLogger before the loop. After the loop I'll put the previously current logger back, so later code still logs where it did before.

A test should build a model that is valid apart from one foreign key with no candidate key, and run the fix with debug level on. It should then check two things. The valid key must remain. The captured events must be the removal warning followed by the "has no CandidateKey" reason.